The group chat test for the room header only checks that the member count shows up eventually, so it would still pass if the count came only from the periodic refresh. It should confirm that the count is correct as soon as the room's answer shows the owner's name.

Right now the test waits for `host_name` to read 阿强. It then counts the `roomUsers` records for room 9101 and waits again, this time for `people_number` to read that count plus 人. The second wait polls, so it passes whenever the count shows up. That includes the case where only the refresh every 5 s fills it in. In that case the first answer for the room would not be setting the head count, and the test would not notice.

My plan is to count the members before any waiting. Then I wait only for the owner's name, and right after that I assert the head count directly with `assertEquals`. Since the same answer sets both fields, the count has to be right the moment the name is. I'll add a short comment saying the periodic refresh sets the count again, so nobody turns the check back into a wait. The notice dialog checks after it stay as they are.